The channel token manager no longer compiles against the reworked channel access service. Its async classes now go by request-based names, the per-type flag the token code sets is now called async, and the service no longer declares the TException it can still throw. The token manager should build again and keep its behaviour: token fetch failures from the service are still printed, and the native-channel refresh still runs in the background.

Today the synchronous token fetch wraps fetchChannelToken in a catch of TException, prints the trace and returns whatever token it has. Now that the service throws TException without declaring it, that catch of a checked exception that cannot be thrown fails to compile. Dropping the try entirely would let a TException escape to callers that never expected one. So I catch Exception, rethrow anything that is not a TException, and print only the TException case, as before. The rethrow should compile because the try body declares no checked exceptions, but I still need to check that. A test should pin down that a TException from the service is swallowed and yields the prior token value, while a runtime exception still propagates.

The retry path that refreshes all native channels builds an AsyncOperationTask with ChannelOperationType and ChannelOperation and sets forceRefresh. These become ChannelRequestTask, ChannelRequestType and ChannelRequest, and the flag becomes async, to match what ChannelAccessService now uses. The RetryCallback wrapping and the shared ThreadPools executor stay the same. Other callers of the old names probably need the same rename, and that still needs a look.